The on-screen game keys do not reliably follow edit mode. The movable key container and the key view each check their own edit-mode flag, and neither flag is the one the two keyboard editors switch. Taps, drags and key presses can then act as if the keyboard were in the wrong mode. Both editors should drive every key view from one shared edit state, so that play sends keys and edit moves and configures them.

Right now CustomMoveLayout gates its edit behaviour on UiEventKeys.EDIT_MODE: posting KEY_LAYOUT_EVENT on touch, tracking drags on ACTION_MOVE, and opening the key's settings on a tap in ACTION_UP/CANCEL. CustomKeyViewNew instead checks UiEventKeys.IS_EDIT_MODE when it decides whether to post ControlMode 100 or 102, whether to show the pressed state, and whether a latched key stays pressed. GameKeyboardEditor's setEditMode writes only UiEventKeys.isEditing, and CustomKeyboardEditor's writes only KeyboardStatus.isEditMode. So the flags the views read are probably never changed by either editor. I could point the views at one editor's flag, but the views are shared by both editors, so they would have to check two flags.

I'll add one UiEventKeys.isEditMode flag, set it in both setEditMode methods, and switch CustomMoveLayout, CustomKeyViewNew and probably CRockerView over to it. IS_LAYOUT_MODE and SKILL_CIRCLE_MODE stay as they are. Both editors' load and show paths also need to make the keyboard layer visible. A test should check that a tap in play mode sends the key's code to the host, and that in edit mode a tap opens settings instead.